The account screen's item content class does not compile against the current card and hint composables. Their parameter names no longer match: `BinaryPartnerCard` now takes `primary` and `errors`, and `BranchHint` takes `node`. The class is also public though nothing outside the module should use it. Make the screen build again and keep the class module-internal.

FenbevanAccountScreenItemContent renders each pair of BinaryRow slots. A filled slot becomes a BinaryPartnerCard. A null slot becomes a BranchHint, whose side is LEFT when idx is 0 and RIGHT otherwise. The call sites pass named arguments `isRoot`, `branchErrors` and `root`. Those composables have been reworked elsewhere and now expect `primary`, `errors` and `node`, so named arguments are the reason these calls have to change. The values stay as they are: false for the card, branchErrorsState.value for the errors, and the root node for the hint. I keep the named-argument style rather than switching to positional arguments. That would be fragile if the parameter order changes again, and it would hide what `false` means.

While I'm here I'm narrowing the class to internal. It is an implementation detail of the screen, and the reworked composables are probably internal too. A public class exposing internal types in its constructor would not compile. Anything outside the module that referenced the class still needs a check. The useful test is a compile plus a UI check. A null left or right slot should show the hint on the correct side, and a filled slot should show the card with primary false and errors passed through.